The summary of unpaid forms has its form menus and the Form 1096 summary button covered only for editing. Deleting a return, viewing a return read-only, and previewing and saving the 1096 PDF are not tested. The preview dialog also fetches non-S3 files from a fixed API host, so it cannot be pointed at a local backend. I want tests that show delete updates both the summary and the dashboard, view opens the right read-only form, and the 1096 preview carries the payer's totals and is saved only once storage permission is granted.

Today the summary tests open the summary screen and exercise the edit path. A row menu opens the matching form fragment with the saved values, for example the MISC rents of 1200.00. Nothing checks the delete or view menu items. Nothing checks the dashboard's unsubmitted list, which offers the same menu. Nothing checks the btnFormSummary button that produces the 1096 PDF. These are the paths where a user can lose or misread data, so they need coverage.

For delete, the user-visible truth is twofold. The summary list drops the row, and the backend's dashboard count drops with it. I'll add a small helper that calls Form1099W2/DashboardForm1099W2List for a payer and reads RecipientCount from the first UnPaidReturnList entry. It returns 0 when the list is empty, because that is how "no unpaid returns" shows up. A second helper clicks BUTTON_POSITIVE on the latest AlertDialog to confirm. The test deletes the INT row from the summary and expects only "1099-MISC" to remain. It expects a count of 1 for acme, and the payer row's getTotalReturns should also read 1. Then it goes back to the dashboard, opens details, and deletes the last form there. Acme should reach 0 while beta stays at 1, which shows the delete is scoped to one payer. Finally the dashboard should reload into a DashboardDetailsFragment whose newFormHintLayout is visible. I check that with a supplier on the last fragment, since the fragment instance is replaced.

For view, the read-only dialog should show lblViewB1Rent as 1200.00 with the title "Form 1099-MISC". Opening it again from the dashboard's second row should show the INT interest of 300.50. Reading through ShadowDialog.getLatestDialog's decor view is simplest, because these dialogs aren't fragments.

The 1096 preview is the awkward part. PdfPreviewDialog rewrites any URL that is not on S3 into a fixed API host plus UserDownloadsFiles. That means the PDF generated by our in-process backend can never be fetched in a test. Rather than reworking the dialog's URL handling, I'll let the base be read from the api.base.url system property. The current host stays the default, so production behaviour is unchanged. The test runner probably needs to set that property to its local backend. That still needs checking alongside the other runner changes. The test pulls the dialog's url field by reflection and downloads the bytes. It checks for the %PDF header and for the payer name, "1099-MISC", "withheld: 100.00", and both totals, 1200.00 and 300.50, in the raw text. That pins that the 1096 aggregates every form of the payer, not just one.

Saving has a permission edge. Without storage permission, tapping btnDownloadPdf should request permission with request code 485 and write nothing. An ExpressIRS folder under external storage must be absent or empty. After granting READ and WRITE_EXTERNAL_STORAGE through the shadow application, a second tap should write exactly one file there. That file's bytes must equal the downloaded PDF. A confirmation dialog should follow, with the exact lblFileName text " Your File downloaded Successfully!\nStorage/ExpressIRS/", including its leading space.

Timing is handled with AppRunner.waitFor throughout, since the backend calls are asynchronous. For the denied case I just let the looper run for a moment before asserting that nothing was written. Comparing file length before reading the file avoids racing a partial write.